In the task list adapter, the view-holder fields have misleading names. The field bound to the recharge-coin view holds the mission name, and the one bound to the item-name view holds the description. Rename them so they say what they display, which makes the binding code easier to read and maintain.

In TaskViewHolder, the field bound to R.id.tv_recharge_coin is called coinText, yet onBind writes mission.getName() into it. The field bound to R.id.tv_item_name is called titleText and gets mission.getDescription(). The coin amount actually goes into the reward text, so a reader looking for where coins show up lands on the wrong field. The fix is to rename the fields to nameText and descriptionText. I am leaving the layout IDs alone, because renaming those would mean editing shared layouts that other adapters probably use, which is a far larger change. GoldPackageAdapter has the same coinText-for-product-name mismatch on the same view ID, so I am renaming it to nameText there too for consistency.

Behaviour does not change. Only field names move, and the bound IDs stay the same, as do the values written and rewardText. Since these are package-visible fields on public static holders, I still need to search for any other references to coinText or titleText on these holders. The build itself is the check. A quick screen test can confirm that the name and description still appear in the same places.